The Robolectric test helper class AppRun can open screens, wait for the next screen and capture screenshots. It has no way to get a test past login or the gesture lock the way a real user would. Because of this, tests for the welcome flow, the main menu and the lock screen cannot start from a logged-in state, and they cannot exercise pattern entry. I want helpers that log in through the real login screen and draw a pattern on the 3x3 lock. Screen tests can then cover these flows end to end against the test server.

AppRun already has `open` to launch an activity and `nextScreen` to wait for the activity that comes up next, along with bitmap/file utilities. Any test that needs a session has to reach past LoginActivity. Setting SharedPreferences directly would skip the real login request and the token handling, and that code path is exactly what I want covered. So `logIn` opens LoginActivity, fills `R.id.login_name` and `R.id.login_psw`, and clicks `btnSub`. It then returns whatever `nextScreen` yields within 5000 ms. After a fresh login that is probably the gesture lock (BlockActivity), and callers can cast it.

The lock view takes touch input, not clicks, so `drawPattern` synthesizes MotionEvents. I treat the view as a square of side min(width, height), centred in the view, split into a 3x3 grid. Point indices 0–8 run row by row, so column is p % 3 and row is p / 3, and I aim at the centre of each cell. The first point gets ACTION_DOWN and the rest get ACTION_MOVE, with ACTION_UP at the last point. Event times increase by one per step from a single down time. Afterwards I idle the main looper so that any posted prompt updates or screen transitions run before the test asserts. The view must already be laid out: with zero size every point collapses to 0,0. The centring is an assumption about how the lock view draws its grid, and it still needs a check against the custom view.

The tests should pin down the prompt texts for too-short, confirm, mismatch and wrong patterns, and the saved lock key string for the login name. They should also check the MainActivity transition and the reset flow.